The inbox thread search result row cannot show which parent item a matched thread belongs to. Its layout now has a parent entity label view, but the binding class does not locate it or hand it to its parent binding. The row should bind that label like its other child views, so search results can show the parent context beside the title and subtitle.

Right now ViewholderInboxThreadSearchResultBindingImpl has five view ids in sViewsWithIds, at slots 1 to 5. It calls mapBindings with a size of 6, which is the root at slot 0 plus those five. The private constructor then passes the preview image, thumbnail, title, barrier and subtitle to the parent constructor in the parent's parameter order. The layout has gained a parentEntityLabel TextView, and the parent binding probably gains a matching constructor parameter. That means this impl has to find the view and pass it along. I add R.id.parentEntityLabel at slot 6, raise the mapBindings size to 7 as the existing comment requires, and pass bindings[6] cast to TextView as the last super argument. I use the R.id reference and not a raw integer like the other entries, because I don't want to hard-code a resource number. The message search result, folder switcher popup, proposal payment and profile bindings get the same treatment.

The risky edge cases are a size that is off by one, which makes reading bindings[6] throw an ArrayIndexOutOfBoundsException, and a super argument in the wrong position. A wrong position still compiles whenever the types fit, so it only fails at run time. The stale "size 6 is the five mapped ids" comment should probably be updated too. A test should inflate the row and check that the binding's parent entity label field is non-null and refers to the layout's parentEntityLabel view. It should also check that the existing fields still point to their own views.